The playlist screen still calls short, unclear method names: `j` and `e` on its LiveData fields, and `s0`, `z0` and `n()` when it opens the song-info bottom sheet. Its base activity is moving onto the standard AndroidX lifecycle, fragment and Dagger classes. After that move, those calls and the activity's current overrides no longer match anything.

The screen needs to compile against the updated base class and view model using the standard API names. It should behave exactly as it does today:
- the same title for each list type
- the same loading for recent, downloaded, favourite and named playlists
- the same info sheet

Today `PlayListActivity` reads `type_save` from the intent and sets the title from it. "MUSIC_AS_PLAY" gets a fixed Vietnamese string, "MUSIC_IN_LOCAL" and "MUSIC_FAVORITE" get string resources, and anything else shows the raw type. All four title cases go through `viewModel.title.j(...)`. It observes `viewModel.songs` via `e(this, ...)`. It opens `InfoSongFragment` with `s0(args)` and `z0(n(), ...)`. Its `loadData` override switches on `listType` and calls `load` on `historySongs`, `localSongs`, `favoriteSongs` or `playListSongs`, and `onLoadMore` simply calls `loadData`.

The base activity now extends `DaggerAppCompatActivity` and gets its view model through `ViewModelProvider`. So the single-letter members no longer line up with the classes the activity actually inherits from or holds. In the related `CategoryActivity` work, the hooks the base class declares have new names: the adapter getter becomes `createPlaybackTimer` and the load hook becomes `onPlaybackReady`. This activity's `@Override`s must follow those names or it won't compile. Those names read oddly for what they do, but they are what the base declares, so I match them here rather than rename across every subclass in this pass.

My approach is a straight mapping. `j` becomes `setValue`, `e` becomes `observe`, `s0` becomes `setArguments`, and `z0(n(), …)` becomes `show(getSupportFragmentManager(), …)`. The loaders are called through `execute`. The view model's recent-history and named-playlist loaders are now reached as `localRepository` and `remoteRepository`. I still need to check the view model to confirm those fields exist with the expected argument types. That matters most because `localSongs.execute(null)` must accept null.

Behaviour should not move:
- Recent and favourite songs still page by `viewModel.offset`.
- Downloaded songs still pass null.
- Other types still pass `listType`.
- `onLoadMore` still triggers the same dispatch.
- The info sheet still carries `NAME_PLAY_LIST` and `exist=true` under the tag "Custom Bottom Sheet".

A test should pin down all of that: each list type reaches the right loader with the right argument, each type gets the right title, and a load-more repeats the current type's load.